The loyalty reward models use field names that drift from the incentive data they are built from: `currency` versus `currencyCode`, `value` versus `pointsMoneyValue`, and so on. Align the `LoyaltyReward` milestone and rate reward fields with the source incentive naming so mapping is obvious and consumers see consistent terminology.

Right now `toPointsIncentives` builds `LoyaltyReward.MilestoneReward` with `type`, `currency` and `value`, and `toRateIncentives` builds `RateReward` with `currency` and `pointValue`. Meanwhile the sources, `MileStoneIncentive` and `Incentive`, expose `currencyCode`, `pointsMoneyValue` and `pointMonetaryValueRate`. I am renaming the reward properties to match: `currencyCode` on both rewards, `pointsMoneyValue` on the milestone reward, `pointMonetaryValueRate` on the rate reward, and `milestone` for the milestone's type, since "type" is vague there. `RateReward` keeps `type`, and `code`, `points` and `rate` stay as they are. The null filtering and type resolution in these mappers do not change. Only the argument names do.

I could keep the old names and add documentation, but renaming the model fields removes the translation step for anyone reading both layers. The data class constructors change elsewhere, and every consumer of those properties has to follow, probably UI and analytics code. Tests for these mappers should assert each renamed field carries the matching incentive value, especially that the rate and money-value fields are not swapped.